Several view models keep their analytics and notification collaborators private, including CommunityViewModel's notificationController and analyticsController. Code elsewhere in the same module, most likely tests, cannot reach them to check which events get tracked or which notifications get raised. These collaborators should be reachable within the module so that behaviour can be verified.

In CommunityViewModel the controllers come lazily from the entry point: communityController, newRequestsInteractor, notificationController, mainNavigationController, analyticsController and the rest. All are private, so only the class itself can touch them. The same pattern appears in other view models, such as MainActivityViewModel, ProfileViewModel, ShopViewModel and CommentSentViewModel. There, the analytics and notification dependencies need to be observable from inside the module, probably so tests can stub or verify them.

I'll widen only notificationController and analyticsController to internal. That matches the other view models and keeps the change narrow. Going public would expose them outside the module for no reason. Adding a test-only accessor would mean writing more code than this needs. The lazy delegates stay as they are, so resolution still happens on first access. Because the class is abstract, subclasses inherit these properties, but while they are private the subclasses cannot reach them. A test should resolve the entry point and confirm that the analytics and notification calls fire on the relevant community actions.